Some local variable names in the serving selector view are misleading, and it makes the calorie and volume code harder to follow. In `setCalories`, the clamped calorie value is held in a variable called `min`, though it is the result of clamping on both sides and not a minimum. The bump-up and bump-down handlers use a throwaway-sounding `calTmp`. `setVolume` has a redundant cast. The names should say what the values are, so the clamping is easy to follow. Behaviour must stay exactly the same.

Right now `setCalories` computes `Math.min(mMaxCalories, Math.max(1, calories))` and stores it in `min`. Anyone reading `activeRecipe.setPortionCalories(min)` could think it sets some minimum and not the actual portion calories. I'll rename it `clamped`. The click listeners on `btnBumpCaloriesDown`, and the matching up handler, each compute the value from `npCalorieAmount.getValue()` plus or minus 50. They clamp it to 1..mMaxCalories, push it back with `setValue`, then call `setCalories`. Their `calTmp` becomes `calories`, which reads naturally and matches `setCalories`'s parameter. The anonymous listener classes are separate scopes, so nothing clashes. In `setVolume`, `amt.setAmount((double) volume)` casts a float to double. Java widens a float to a double on its own, so I'll drop the cast. That is only safe if `Amount.setAmount` has no float overload that would then be picked instead, and I still need to check that.

I'm keeping the structure as it is. The clamp is done in the handlers and again inside `setCalories`. Leaning on the clamp in `setCalories` alone would change what `npCalorieAmount.setValue` receives. This pass is about names only.

The same cleanup is happening in the meal plan views, the blender and browser views, the recipe step view and the splash screen. No callers outside this class are affected, since only locals change. A test should confirm that bumping near the bounds still clamps. The comment's example, 580 with a maximum of 600 going to 600, would work for that. It should also check that a bump down from a low value lands on 1, and that the portion volume is stored unchanged.